In the tender form, tapping the budget row opens a picker that lists house areas (layouts like "二居") instead of budget ranges. The form then sends an area id as the budget. The picker should offer the application's budget options, and the form should show and send the chosen budget.

Right now the budget click handler on relayout_budget builds its choice labels from To8toApplication.getInstance().areas. BudgetSelectListener reads areas.get(which).id to set budgetValue and shows items[which] in the budget text. So the dialog lists areas, and the value sent is an area id. The application also holds ysOptions, which are budget options with a name and an id. That is the list this picker is meant to use. I'll switch both places to ysOptions together. The labels and the id lookup have to index the same list in the same order, or a picked index maps to the wrong budget. I'll also fix the comments, which currently say areas.

Item 0 stays checked by default, so an empty ysOptions list would probably need a look. The test should pin down the dialog contents and the sent value. It should check that the list has 4 entries, that the first is "5万以下", and that picking position 2 shows "10-20万" with budgetValue "3". Then the tender still submits successfully.